When a userType 2 user submits a house acceptance from the scene debugging screen, the request is never registered with the view model's job tracking, unlike the checkout upload. That leaves it untracked and uncancellable when the screen goes away. Acceptance uploads should be tracked the same way checkout uploads are.

Right now the userType 1 branch keeps the job that requestOnUiThread returns. It passes that job to addJob under the "engineering/v1/houseacceptance/updateHouseCheckedOut" key, presumably so the view model can manage or cancel it later. The userType 2 branch launches the same kind of request against acceptenceHouse and throws the returned job away. Nothing owns that coroutine. It runs in GlobalScope and can still call listener.sceneDebugSuccess or sceneDebugFailed after the view model is cleared.

The fix mirrors the checkout branch: capture the returned job and register it with addJob under its own key, "engineering/v1/houseacceptance/updateHouseAcceptance". I'm not switching scopes or restructuring the call, because the file already has a tracking pattern and this keeps both branches consistent. The key has to be distinct from the checkout key so the two jobs don't clash. How addJob handles a key that is already present, for example on a repeat submit, probably matters and still needs a look. A test should confirm that clearing the view model cancels an in-flight acceptance request, so neither listener callback fires afterwards.